The LoopView wheel picker keeps its row geometry in two package-visible fields with single-letter names, `l` and `h`. `l` is the spacing multiplier and `h` is the text height, and every row is `l * h` tall. These names turn up in the view's own scroll, measure and draw code, and also in the timer tasks that animate flings and smooth scrolls. A reader has to go back to the field comments to understand any of that arithmetic. Give both fields descriptive names and update every use in all files. Scrolling, snapping and layout must behave exactly as they do now.

Right now `LoopView` declares `float l = 2.0F` with a comment saying a row is `l * h` tall, and `int h` as the text height. `setTextSize` sets `h` to `ceil(size * 1.2F)`. The product `l * h` is the row height everywhere else. `currentPosition` uses it to turn `totalScrollY` into an item index. `smoothScroll` uses it to snap to the nearest row. `onSingleTapUp` uses it to convert a tap offset from the center into a row count. `onMeasure` uses it for the height, `l * h * VISIBLE_ITEMS`, and also takes `h * 6` as the preferred width. `onDraw` and the non-loop clamp in the touch handler each compute a local `itemHeight` from it.

Nothing is broken. The issue is readability. Single-letter names like these are easy to shadow or mix up, and the two fields are reached from outside the class. `MyTimerTask` uses them to compute `remainingDistance`, and `LoopTimerTask` uses them to pin `totalScrollY` at either end when looping is off. So I'll rename them `lineSpacingMultiplier` and `textHeight`. Those names match what the comments already say, and I'll reword the spacing comment to use the new names.

I did consider adding a small row-height getter and calling it everywhere, since the product appears over and over. I'm keeping this change a pure rename instead. A helper would change the expression shape at every site. In particular, the `(int)` casts in `LoopTimerTask` and `smoothScroll` are applied to expressions like `-positon * (l * h)`, and I don't want any doubt about rounding behaving the same. A straight rename keeps every arithmetic expression, its evaluation order and its casts exactly as they are, which makes it easy to check by eye. I'll also leave the misspelled `positon` alone so the scope stays narrow.

Both fields are package-private rather than private, so other classes in the package can reach them. `MyTimerTask` and `LoopTimerTask` are known to use them and must be updated in the same change or the build breaks. I'll search the project for any other reference to `.l` or `.h` on a `LoopView`, for example in a message handler or in callers that set the spacing directly. I'll also confirm that no reflection or serialization depends on the old names. Because `l` and `h` are such short identifiers, a careless find-and-replace could hit unrelated tokens, so I'll rename through the IDE or update each site by hand.

Behavior should be byte-for-byte identical, so the tests are regression checks. For a fixed text size, the measured height should still equal `2.0 * ceil(size * 1.2) * VISIBLE_ITEMS`. `currentPosition` should still return the same index for a given `totalScrollY`. A tap one row below center should still target `current + 1`. With looping off, a fling should still clamp to the first and last items. If these pass both before and after the rename, it is confirmed.